In the eye-cropping view, the local variable that sets how far the top and bottom edges of the eye outline curve outward is called `playWith`. The name says nothing about what the value does, so anyone reading the path-building code has to work out from the arithmetic that it is a bulge offset in view pixels. Please give it a name that states its purpose, so the outline logic is easier to follow and safer to adjust. The cropped shape must stay exactly the same.

Right now the method builds a mask the size of the image and traces the eye outline in image coordinates. It starts at `handleTopLeft` and draws a quadratic curve to `handleTopRight`. The control point sits at the midpoint of those two handles, raised by `playWith`, which is `dpToPx(25)`. From there a straight line runs down to `handleBottomRight`. A second curve goes back to `handleBottomLeft`, with its control point lowered by the same offset. A final line closes the shape. Every coordinate has the image left or top subtracted and is then divided by `scale`. The comment above the variable already says the control points are pushed out by this many view pixels so the edges bulge. The name itself tells you none of that, and that mismatch is the whole problem.

I am renaming it to `bulge`, which matches the comment. I considered pulling the value out into a class constant, but `dpToPx` depends on display density at runtime, so a local is still the natural place for it. I also leave the long `quadTo` expressions alone. Splitting them into named control-point locals might read better, but it widens the change for no functional gain. Every use of the value changes in step, and the arithmetic stays the same, including subtracting the offset on the top curve and adding it on the bottom.

Since this is only a rename inside one method, nothing outside it should depend on the old name. Any test would simply confirm that the mask bitmap produced for fixed handle positions is unchanged.